The app's self-update flow from the about screen needs an end-to-end test against the stub server: check, ask, download, verify md5 and hand off to the installer. Today the test application leaks update singletons and utility state between tests, so such tests are unreliable.

The test application's onCreate already resets static state before each test. It clears RouteCore's initialized and instance fields, clears CommonPreferences' instance and empties ActivityManager's activity list, then calls super.onCreate. The update machinery adds more singletons: AppUpdater's INSTANCE (probably set up when the file provider is created) and UpdateChecker's instance. If these survive between Robolectric tests, a later test talks to a stale application, stale listeners or an old server. So I null both reflectively, looking the classes up by name with classOf like RouteCore.

Separately, utilcode's Utils probably keeps the first application it saw, so toasts and file paths from it could point at a dead application. I re-init it with this application right after super.onCreate. That is a best guess; the library's caching still needs a look.

A test should drive the flow from tvCheckUpdate through the dialog to an ACTION_VIEW install intent, with a "下载完成" toast. AboutActivity.onDownloadFail also needs fixing: AppUpdater passes a null error when the md5 check fails, so it must fall back to msg.